The teletext screen's helper classes have numbered names: the time-line refresh handler, the top-bar inquiry listener, the bottom-bar menu listener and the latest-trades panel. Similar numbered names are used by other screens such as price detail, QQ price, section detail, stock section and trade tel. Someone reading TeletextActivity can't tell which screen a helper belongs to or what it does. Each helper should have a name that states its screen and its role, with no change in behaviour.

TeletextActivity creates four package-private helpers: a Handler that updates the US market time line, a MenuItemListener for the top bar (search, previous and next stock), a MenuItemListener for the bottom bar (watch list, trend, ticks, quote style, refresh, more, back), and a TextView that lists the latest trades when QQ quotes are on. Their current names, RefreshHandler2, InquiryClickListener2, BottomMenuListener5 and PriceChartView2, carry only a counter. Sibling classes for other screens use the same base names with other numbers, so the name says nothing about ownership. PriceChartView2 also misleads, because the class draws text lines of trades, not a chart.

I'm renaming each class to the screen plus its role: TeletextTimeHandler, TeletextInquiryClickListener, TeletextBottomMenuListener and TeletextTradesView. I could instead nest them as inner classes of the activity, but they already take the activity through their constructors and live in their own files, so a rename is the smallest change that fixes how they read. Each class body keeps its fields and constructor signature, so the four places in TeletextActivity that construct them only swap the class name. The same numbered-name problem exists in PriceDetail, QQPriceWebView, SectionDetailActivity, StockSectionActivity and TradeTelActivity, so those get the same screen-prefixed treatment in this pass.

Nothing should behave differently. The main risk is a missed reference to an old name, for example in another class in the package or in reflection or ProGuard rules, so I'll search for each old name. A compile-and-run check of the teletext screen is the useful test: the time line still updates, both toolbars still respond, and the trades panel still appears when QQ quotes are on.